The match-question screen merges two server lists, the answers where both users agree and the ones where they differ, so that agreeing answers always come first whichever response arrives first. The ordering works, but the code is hard to follow. The field called `matched` actually holds both kinds of answer, the counter `unmatched` reads like a collection, and the same request is built twice. I want the names and structure to say what they hold, with no change in behaviour or display order, so the next person can safely change this screen.

Right now `onSuccess` puts both responses into one list called `matched`. It keeps an int, `unmatched`, that counts the unequal answers sitting at the tail of that list. When the equal-answers response (`URL_GETMATCHQALIST`) arrives, its items go in at `matched.size() - unmatched`, just before the unequal block. Any other response is appended at the end and adds its size to the counter. This keeps the equal answers first whichever call finishes first, and a null list is ignored. The logic is sound. The trouble is the names: `matched` holds unmatched items too, and `unmatched` is a count. The apiName comparison is also written out twice in a row.

I'll rename the list to `listMatchQa`, matching `getListMatchQa()` on the response, and add a short doc comment saying it holds the equal answers followed by the last `unmatchedNum` unequal ones. The counter becomes `unmatchedNum` so it reads as a number. I'll work out the apiName check once into a local `equal` and use it for both the insert index and the counter. In `onCreate` I'll build one `GetMatchQaListRequest` and pass it to both `getMatchQaList` and `getUnMatchQaList`. I still need to check that `RequestApiData` and the request class don't change or hold the request object per call. If they did, sharing one instance would be wrong and I'd go back to building two. I'm not adding a separate list per kind with a merge step. The single list with a tail count is already small and correct.

The insert-index arithmetic and the adapter calls stay exactly as they are. A test should feed the two responses in both orders, equal first and unequal first, including empty lists. It should check that the adapter gets all equal items before all unequal items, each group in server order, and that a null list changes nothing.